On Android, the Flutter calls getLanList, stopGetLanList and registerDeviceWiFiConfig never complete. Their Dart futures hang because the native side never replies. The plugin also keeps a stale activity across configuration changes and leaves its method channel handler attached after the engine detaches. These calls should reply promptly, the same way the other methods already do, and the plugin should behave across activity and engine lifecycle events.

In onMethodCall, stopConfigWifi, initFunc and setSsidPwd already call callResult(result, "0") right after starting their work, and the comment says so. The getLanList, stopGetLanList and registerDeviceWiFiConfig branches only kick off getLocalCamaraList, stopGet and registerDeviceWiFiConfig and then fall through without touching result, so the Dart side waits forever. The fix that fits this code is to reply with "0" immediately in each of those branches and reword the comment to cover all known methods. Waiting until the work finishes would be more thorough, but it would need plumbing through currentResult and whatever callbacks those helpers use. That path risks a double reply and is probably a larger change to the SDK glue. The Dart wrapper likely needs a look too, so callers know "0" means "started", not "done".

On lifecycle: onDetachedFromActivityForConfigChanges is empty and onReattachedToActivityForConfigChanges ignores its binding. I will null activity on detach and take binding.getActivity() on reattach. onDetachedFromEngine should clear the handler with channel.setMethodCallHandler(null). A test should check that each of the three methods returns {"ret": "0"}, that unknown methods still hit notImplemented, and that activity is refreshed after a rotation.